The archive screen keeps the URL-encoded username in a local called `mUsername` in two places: the logout request and the archive-upload request. The `m` prefix is our marker for member fields, so readers take it for a field and look for state that does not exist. Please rename the local so it says what it holds, with no change in behaviour.

In ArchiveForm, two places build a POST body for process_mobile.php. The logout branch sends `sublogout=1` and the archive routine sends `subinsert=1`. Both take `username`, pass it through `TextFormat.urlEncode`, and keep the result in a local named `mUsername`. That name reads like a member field, which is misleading. It also hides the one fact a reader needs here: the value has already been URL-encoded and can be placed straight into the body. I'll rename it to `encodedUsername` in both methods.

I'm renaming instead of inlining the `urlEncode` call into the string concatenation. The named local keeps the long body expressions readable, and the encoding stays visible at one spot per method. Each local is scoped to its own method, so the two renames are independent, and nothing outside the file should refer to them. The request bodies stay byte-for-byte the same, including the trailing CRLF and the `&entry=`/`&nothing=` parameters, so server behaviour does not change. Other small naming cleanups elsewhere go with this. A test only needs to confirm that both generated bodies are unchanged for a username containing characters that need encoding.